In LocalRecordValidator, the leap-year helpers isLeapYear1 through isLeapYear5 take their input as a parameter called `metric`. The Javadoc above isLeapYear1 also documents it as `metric`, even though its text says the argument is a year (年份). The name hides what these methods operate on and makes callers and readers guess. Please name the argument so it says it is a year, in the signatures and the docs alike. Behaviour must not change.

Each of the five methods returns a fixed divisibility expression. It has the form `metric % A == 0 && (metric % B != 0 || metric % C == 0) || metric % D == 0`, and the constants differ per method. The parameter name `metric` says nothing about the input. The Javadoc on isLeapYear1 calls it 年份 while still tagging it `@param metric`, so the doc and the name disagree. The same vague naming shows up elsewhere: FinalDataSupplier uses `results` and ProtectedContractRetriever uses `code` for their isLeapYear variants. Those get the same treatment, so the project speaks of `year` consistently. I am renaming only. Fixing the odd moduli, or making these methods use the real Gregorian rule, would change results, and that is not what is asked.

The edge cases need care because the rename must keep the logic exactly as it is. `&&` binds tighter than `||`, so in isLeapYear1 any multiple of 230 returns true regardless of the first clause. Zero returns true. Negative multiples behave like positive ones because only `== 0` is tested. The existing comment says this, and I keep it word for word. In every method, each occurrence of the old name becomes `year`, with no operands reordered and no parentheses added. A Java parameter rename changes no signature that callers see, so call sites are unaffected. Any existing tests should pass untouched. A quick check that the outputs for 0, a negative multiple and a non-multiple stay the same would confirm that.